The parameter names used by several BFF action factories and analytics loggers are being made consistent across the codebase. Examples are `analyticsLogger`, `analyticsScreenRecorder`, `viewCountRepository` and `statisticsViewRouter`. The cabinet observable is also being typed as `Observable<Boolean>` instead of a raw `Observable`. The DI module that wires `PaymentActionFactory`, `AdvertActionFactory`, `PaymentAnalyticsLogger` and `FunnelClickAnalyticsLogger` still passes the old named arguments and the raw type, so the project will not build. The module needs to match the current constructor signatures again without changing what gets injected.

The Koin module builds these objects with Kotlin named arguments. Renaming constructor parameters in `PaymentActionFactory`, `AdvertActionFactory`, `PaymentAnalyticsLogger` and `FunnelClickAnalyticsLogger` therefore breaks every call site that still says `bffAnalyticsLogger`, `screenRecorder`, `cabinetObservable`, `archiveReasonsRouter`, `advertViewCountRepository`, `detailsAnalyticsLogger` or `advertStatisticsViewRouter`, except `AdvertActionFactory`'s `bffAnalyticsLogger`. The neighbouring renames, such as `context` in `AdvertStatisticsClickAction` and `advertId` in `AdvertCallAction`, are part of the same cleanup.

The fix here is only to update the argument labels and the generic type. The `get()` calls stay as they are. Koin resolves each `get()` from the declared parameter type, not from its name, so relabelling does not change which binding is picked. The one to check is `paymentBffAnalyticsLogger`, which replaces `detailsAnalyticsLogger`. If its declared type is `PaymentBffAnalyticsLogger`, it resolves to the single defined further down in this module. I need to confirm that in `AdvertActionFactory`. I could switch to positional arguments to avoid this churn next time, but named arguments protect against silently swapping same-typed dependencies, so I keep them.

For `get<Observable<Boolean>>(named("cabinet_observable"))`, generics are erased at runtime. The lookup is still by class plus the qualifier, so it hits the same definition. I still need to check that the definition registered under that name actually emits Booleans. `AdvertActionFactory` keeps its `bffAnalyticsLogger` label, which is fine as long as its constructor did. A Koin module check (`checkModules` or a verify test) should pin down that the whole graph still resolves.